The base activity hook that subclasses override to read their launch intent extras is called goToAppSettings. The name suggests it opens the system app settings screen, which misleads anyone reading or overriding it. It should be renamed to describe what it does, across every activity that overrides it.

SearchGroupActivity overrides goToAppSettings, calls super, and then reads INTENT_KEY_GROUPTYPE into groupType. It falls back to GroupType.NORMAL_GROUP when the extra is missing. The javadoc on newIntent also points readers to goToAppSettings. Nothing in this override touches app settings. Apart from the super call, which sets searchMode and initialMode, it only parses extras, and other overrides such as the ones in GameCenterActivity and BankCardPutForwardActivity do the same. So the name is simply wrong. I'm renaming the hook to parseIntentExtras, not adding a second method next to the old one, because keeping both names would leave a confusing alias behind.

This is a pure rename with no change in behaviour. The super call and the NORMAL_GROUP fallback stay as they are, and the javadoc is updated to point at the new name. Every override has to move in the same step: BaseSearchActivity and the many other activities, plus the base declaration and its call site, which I still need to check. Any override left with @Override on the old name will fail to compile, so the compiler catches misses. A test should confirm that groupType comes from the extra and falls back to NORMAL_GROUP when the extra is absent.